In the image preview screen, the page-change listener in the viewer setup is called `orPageChangeListener`, a name that reads like a typo and hides what it is. It should have a plain, accurate name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The viewer setup builds a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` stores `mCurrentItemPosition` and refreshes the page state. It is stored in a local named `orPageChangeListener`. That local is used twice more. It is registered with `addOnPageChangeListener`, and after `setCurrentItem` it is called directly, because `setCurrentItem` does not report a page that is already current (such as 0). The "or" prefix means nothing and reads like a typo, so I rename the local to `pageChangeListener`.

I want a pure rename. The listener stays a local that is both registered and called directly, and the direct `onPageSelected(mCurrentItemPosition)` call after `setCurrentItem` stays in place, since it fills the checkbox, title and duration for the first page. All three uses have to change together or the code will not compile. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the first page still shows its checkbox and title when the screen opens.